In a timetable of three or more weeks that does not start on week A, Copy on a week's page offers the wrong weeks. For example, in a three-week timetable that starts this week on week B, it hides a week other than B, and picking week A copies a different week's lessons. The dialog should hide the page's own week, and the chosen letter should be the week that gets copied.

For more than two weeks, the copy branch takes fromWeek from getWeekIndexForCalendar for the current page, and that index already includes the timetable's first-occurrence offset. The code then adds firstOccurrenceOffset to it again, modulo the interval, to get the week it gives the dialog. In onWeekSelected it subtracts the offset from the chosen week before calling doCopyWeek. So the offset is counted twice in one direction and removed once in the other. In the three-week case starting on B, the page is B (index 1), but the dialog is given (1+1)%3, which is C. Choosing A (0) becomes source (0−1) mod 3, which is also C. That is the wrong week to hide, and the wrong week to copy from.

The dialog already numbers its weeks A, B, … in the same letter space as getWeekIndexForCalendar. So the clean fix is to drop the offset arithmetic altogether. I'll give the dialog fromWeek directly, as the week to hide, since a week can't be copied onto itself. I'll pass the selected week straight to doCopyWeek as the source, with fromWeek as the destination. Fixing only one of the two formulas would still leave the other one off. The two-week branch doesn't go through this code and stays as it is. The test should seed a three-week timetable starting on B, with a lesson in week A. It should check that B is hidden, pick A, and then check that the server holds lessons in both week A and week B.